The support screens compare bundle values against bare integers such as 1001, 1004 and 2. Nothing says what these mean, so a wrong value is easy to miss. Give these checks readable names that say what each value stands for, with behaviour kept exactly the same.

In FaqEvaluateHelper, once the user rates a FAQ, the helper hides the evaluate layout and shows the after-evaluate layout and the advice text. It posts SupportActionEvent(1001, 1006) only when faqDetailBundle is non-null and its "faq_support_moment" equals 1004. A missing key reads as 1001. A comment was needed just to explain those numbers. ConversationFragment does the same kind of thing: it compares "support_mode" against 2 to turn on conversation mode.

I'm using named constants in the shared ConfigValues class rather than local private constants. The same moment and mode values are probably read in several support screens, and one shared definition keeps them consistent. Here 1001 becomes MOMENT_NEVER, 1004 becomes MOMENT_AFTER_MARKING_UNHELPFUL, and 2 becomes INTENT_HUMAN_SUPPORT. With the names in place, the explanatory comment in the helper goes away.

The event arguments 1001 and 1006 stay literal for now. I'm not sure they mean the same thing as the moment values, so naming them would need checking first.

The constants must keep the exact old values: MOMENT_NEVER stays the default for a missing key. A test should confirm three cases. The event posts only for 1004. A missing key or a null bundle posts nothing. Mode 2 alone enables conversation mode.